The home job test for subscriptions stops as soon as a subscription draft shows up on the payment screen. It never checks that the offer dialog shows the advertised bonus percent, or that the chooser then offers only that percent. It also never finishes the payment. So it cannot catch a subscription that is bought with the wrong tariff, or one that is never bought at all. I want the test to follow the offered subscription from the dialog through payment to an active subscription with the offered percent and the default type.

Today j13 signs in, waits for MainActivity's offer dialog, taps "Хочу", and walks both chip groups, bids and periods. It taps pay and waits for ToPayFragment. Its last check is that the fake loyalty backend holds a draft whose product is "SUBSCRIPTION". Nothing ties the dialog's offer to what gets chosen or paid, and the account never gets a subscription in the test.

I'm extending the flow to the end. First, the dialog's texts should contain "10", since the offer advertises a 10 percent bonus. After the chips are picked, the bids group should show exactly the single text "10%". That pins the chooser to the offered percent and nothing else. On ToPayFragment the tap has to wait until a draft exists and to_pay_loader is no longer shown. Tapping earlier would probably hit the button before its draft is ready. Then I tap "Оплатить" and reuse payInWebView to complete payment. Finally I wait for account.subscription to be set and assert that its tariff's "percent" is 10 and its "subscriptionType" is "DEFAULT".

I check against the account, not the drafts map, because a draft only proves the request started and says nothing about the tariff that was bought. The test name changes to say what it now covers. The backend fixtures probably need to offer this percent and type, and to mark the account subscribed once payment goes through. That still needs a look in the fake backend, which is changing alongside.